On the order lists (patient, doctor and the general one), scrolling to the bottom loads the next page, but the list then jumps back to the top instead of staying where the user was. Each page also seems to make later scrolling fire more page loads. If the user opens an order right after reaching the end, a page load can still run after the list is gone, and a failed request with no message can crash while logging instead of showing the error. Paging should append quietly, keep the scroll position, and stop once the screen is left.

In the user orders list, a successful response with non-null orders calls RefreshAdapter before checking the page number. The page-1 branch then replaces OrdersList and rebuilds the adapter again. Later pages append to the same list and call notifyDataSetChanged, but by then the early RefreshAdapter has already rebuilt the adapter. That rebuild is probably what throws the view back to the top on page two. Every rebuild also goes through SetLodeMore, which builds a fresh EndlessRecyclerViewScrollListener and adds it to the RecyclerView without removing the earlier one. So listeners pile up, and each of them can schedule its own delayed load. The by-date path has the same early RefreshAdapter.

The main fix is to drop the unconditional RefreshAdapter in both response handlers. The page-1 branch still rebuilds, because it swaps in the response's own list object, and later pages only need notifyDataSetChanged. For the listeners, I could try to create one listener once. But SetLodeMore is tied to linearLayoutManager, and RefreshAdapter probably rebuilds that along with the adapter. It is simpler to keep creating a fresh listener and call clearOnScrollListeners just before adding it, so exactly one matching listener is attached. That call clears every scroll listener on this RecyclerView, so I still need to check that nothing else in the fragment adds one there.

The second problem is timing. onLoadMore posts a Runnable with a one-second delay, and the Retrofit callbacks arrive whenever the network answers. If the user has opened an order in the meantime, the fragment may no longer be attached. Then getResources() and getActivity() in the failure path fail, and the runnable can still bump the page and fetch. I could keep a Handler reference and remove its callbacks in onDestroyView, and cancel the calls as well. But that means tracking several objects across four call sites per fragment. An early return on !isAdded() at the top of the runnable and of each onResponse and onFailure covers the same cases with less state. A response that lands after detach is simply dropped, which is what I want.

onFailure also logs t.getMessage().toString(), which throws when the message is null, so the error dialog is never shown. Logging through string concatenation avoids that. The doctor list and the general orders list have the same early RefreshAdapter, stacked listeners, unguarded callbacks and null-message logging, so they need the same four fixes to keep the three lists consistent.

Tests should pin down these behaviours:
- The date-search test should also check that after page two arrives, findLastVisibleItemPosition is at least PAGE_SIZE - 1. That proves the view was not reset, while the item count and the date label stay as before.
- A new test should reach the end of a list with a little more than one page, open an order at once, and check that no further page is requested once the delay has passed.
- A failure with a null message would be worth covering too, if the stub backend can produce one.